The effect-stacking code in the blood-loss activation procedure binds the living entity under numbered names such as `_livEnt0` and `_livEnt1`. The same name appears in unrelated places, the numbers mean nothing, and other procedures use their own numbered variants. This makes the amplifier calculations for burn, bleeding and broken bones hard to read and review. I want these bindings to use one clear, descriptive name, consistent with the other injury procedures. Gameplay must not change at all: the same effects, durations and amplifier sums should still apply.

Each branch in this procedure applies a mob effect. It calls `m_7292_` on the entity, through the `_entity` binding, with a new `MobEffectInstance`. The amplifier is the effect's current level plus an increment. The current level comes from an inline ternary: if `entity` is a `LivingEntity` that already has the effect (`m_21023_`), its amplifier is read via `m_21124_(...).m_19564_()`, and otherwise it is 0. The increments are `Math.round(BleedValue / 3)` for burn over 6000 ticks, `Math.round(BleedValue / 5)` for bleeding over 6000 ticks, `Math.round(BleedValue / 8)` for broken bones over 600 ticks, and a flat `+ 2` for bleeding when the damage source matches either of the two checked damage types. The pattern variable inside each ternary is named `_livEnt0` or `_livEnt1`. Nothing in the logic needs those numbers. They just make a reader wonder whether `_livEnt1` differs from `_livEnt0`, and it does not.

I will rename every one of these bindings to `livingEntity`. I could give each one a name tied to its effect, such as one name for the burn check and another for the bleeding check. But each binding lives only inside its own ternary expression, and that expression already names the effect twice. A single uniform name reads better and matches what I am doing in the bleeding, infection, blood-loss update and warning-overlay procedures.

The main thing to check is scope. Java pattern variables are in scope only where the compiler knows the match succeeded. Here, each `livingEntity` sits inside the argument expression of a separate statement. In the bleeding branch, two statements each declare their own `livingEntity`, one after the other. That is legal, because neither binding reaches the other statement. The enclosing `if` binds `_entity`, not `livingEntity`, so nothing is shadowed or redeclared. I am leaving `_entity` alone so the change stays a pure rename of the inner bindings. Wherever an outer condition binds a `LivingEntity` whose scope covers a nested `livingEntity`, the outer one needs a different name. The update procedure's bleeding check is one such case, and I will give it a distinct name there.

Nothing else in this file has to change. The casts are the same: `(int)` wraps the sum in the burn, bleeding and broken-bones branches, and the damage-type branch adds `+ 2` to the int amplifier directly. The durations, effect registrations and client-side guard (`m_5776_`) are also untouched. I should still search the rest of the project for any leftover `_livEnt` names, so the naming ends up uniform everywhere and not only in the files I touch.

The change must compile and behave exactly as before, so a test should lock in the amplifier arithmetic. For a given `BleedValue`, an entity with no existing effect should get the rounded increment. An entity that already has the effect should get its existing amplifier plus that increment, with the stated durations. The flat `+ 2` bleeding path should be checked for both matching damage types. A non-living entity should be skipped, since the outer `_entity` check would fail.